In the CaiTu zone list, a sort order the user chooses applies only to the first page. Loading the next page by tapping past the end of the list returns rows that ignore that order. Every page loaded afterwards should keep the chosen sort so the list reads consistently. A test should pin this down.

The existing test sorts the CaiTu rows and waits until ten are listed. It then checks that the first row's caitu_gg_text starts with "0.6*" and the tenth with "0.45*". It stops there, so nothing covers what the next page looks like. The complaint is probably that the request for the following page is built without the current sort parameter, or that the parameter is reset when paging. I still need to look at how the list activity builds that request.

I'll extend the same test instead of writing a new one, because it already has the list in the sorted state. Tapping position 11 (the position the test uses to ask for more rows) should bring the count to 13. Rows 10 to 12 should then all start with "0.4*", which continues the descending order past "0.45*". That checks both that the page loads and that the order holds across the page boundary. If the request drops the sort, the new rows come back in default order and the test fails.